The results screen test for sports, countries, competitions and final scores checks too little of the layout. Today it only confirms that the right team names and scores show up and that a match from another competition is not listed. It does not catch a stray bare text input on the first results page. It also does not catch matches whose home team, score and away team spill across rows, or two matches drawn on top of each other. The test should fail in all of those cases, so these layout regressions are caught early.

The test `sportCountryCompetitionThenFinalScores` opens the Results section from the menu and checks that "Football" sits on one line. It then taps down through Football, Netherlands and Eredivisie and collects the visible texts. It asserts that AZ, 2:2, Ajax, PSV, 3:1 and Feyenoord are present and that "Koolhof" is not. A layout where an input field leaks onto the first page, or where a match's pieces wrap or overlap, would still pass. Apart from "Football" sitting on one line, the checks are only about content, never about arrangement.

For the first page I add an assertion that no `EditText` is present under `top(page)`. I reuse the `views` helper from `JalvedorActivityTest` rather than writing a new traversal; I need to confirm it really collects descendants of a given class. For the match rows I call the existing `inOneLine` helper on "AZ" and "PSV", the home team of each match. That probably checks that the rest of the row sits on the same line; I should check what `inOneLine` actually compares before relying on it. To show that the two matches sit apart, I take the parent view of each team's label, found through the `shown` helper from `HomeFragmentTest`. I read each parent's global visible rect and assert that `Rect.intersects` is false.

Edge cases: if a label's parent is not really the row container, or sits inside a deeper wrapper, the rect test may be too weak or too strict. I need to check the row structure. If either row is off-screen, its visible rect may be empty, and an empty rect never intersects, so the test would pass without proving anything. The assertion message prints both rects, which makes a failure easy to read. No production code changes here. Only this test file gains imports for `Rect`, `EditText`, `JalvedorActivityTest` and `shown`.